The sketch details panel's model no longer builds against the project's current shared code. The MVI base interface, its event type, the data cache accessors, the attachment entity, the session repository and the message-sync helper have all moved or been renamed. The model needs to use them as they are now so the map panel opens again.

Its behaviour must stay the same. It still fails when the message id is not cached. An unknown sender still shows under a placeholder. The chat shortcut still fires only when the sender is a cached member.

Today the model implements the old `MviViewModel` from the `h6` package, with the action type first and the state second. It overrides `onAction` and `stateFlow()`. It reads the cache through method-style accessors: `db.messages().findById`, `observe`, `db.members().findByUserName` and `db.attachments().findExisting`. Attachments are `Attachment2` values built with `Attachment2.create`. The initial sync runs as an extension, `sketchMessage.syncMessage(manualRetry = false)`. All of those now live elsewhere or carry other names. The sibling model for the mission map already uses the `mvi` package, with state first and action second, and `db.messages.getListFlow`-style properties. So the target shape is clear.

The core of the work is swapping call sites one for one and leaving the logic alone. `onAction` becomes `dispatch`, `stateFlow()` becomes `getState()`, and the generic arguments swap order. `SessionInfoRepository` now comes from `app.cache.ui`. Members are fetched with `db.members.get`. The message is fetched with `db.messages.get` and observed with `getFlow`. Attachment stubs come from `Attachment.resolveAttachmentName` with an `Attachment.Source.Message`, and are looked up with `getAllByIds`. The sync becomes `syncMessage(sketchMessage, false)`, which keeps the "not a manual retry" meaning positionally, so the comment beside it still holds. The geometry helper is now called `toGraphicFomPolygonFopsContent`. I import it under the old name `jsonToGraphic`, so the location chain in `buildViewState` reads as before. Renaming every use is the alternative, but it gains nothing here. The `ViewState.attachments` field type follows the entity rename. The code still calls `s_2.u(sessionInfoRepo)` for the self user, and I also need the `u` import from the same package. Why that helper sits where it does is unclear to me, and I leave it as it is.

The event needs real thought. The old code built `Event(Event.Kind.None, …)`. The new `Event` takes a status, and the map model treats `Pending` as "deliver once" and `Handled` as "already consumed". The message effect must reach the view through `getContentIfNotHandled`, so it has to be `Pending`. Using `Handled` would silently kill the chat shortcut. I also make the stale-message `NoneEffect` `Pending`, which matches the former single construction form.

Some edge cases stay as they are. If the id is missing, the constructor still throws from the `?: throw`. A missing or stale update keeps the current state and only replaces the event. An unknown sender still falls back to a `Member` with "?" fields and the username as the display name. `NoOpAction` still emits nothing unless `db.members.get` finds the sender, so a member inserted later enables the shortcut on the next dispatch without a rebuild.

Other files have to follow. The fragment's imports change, because it drops the synthetic layout accessors and utility paths and moves to `navigation.Destinations`. Every place that dispatches to this model now has to call `dispatch` and read `getState()`. I still need to check that the DI module constructs the model with the relocated repository type.

A Robolectric test over an in-memory Room cache should pin down the contract. Constructing the model with an id that is not stored throws. For a sender who is not cached, the state shows that username and a dispatch yields no consumable effect. After the sender is inserted as a member, a dispatch yields a `MessageEffect` carrying the same message id. The background sync reads the cache through Koin, so the test has to register the `DataCache` there and clear it afterwards.